When media metadata arrives that fails to parse, its bytes stay buffered in the media info handler. They get glued onto the next metadata message, so every later track update also fails to parse and nothing is posted. A failed parse should only drop that message, and the next valid metadata should post normally.

Today, when a 0x8001 message ends the sequence and the buffer is non-empty, the handler calls MediaChannelMetaData.parseFrom on stream.toByteArray() and only afterwards calls stream.reset(). If parseFrom throws, the reset never runs. The bad bytes then sit in front of whatever the next 0x8003 chunks append, so the following parse fails too, and the handler is stuck. The fix is to copy the buffer into a local array, reset the stream at once, and then parse the copy. A try/finally around the parse would also work. Resetting first is simpler and keeps the exception propagating to the caller, as it does now.

A test should buffer a single invalid byte and check that the 0x8001 call throws. It should then buffer a valid MediaChannelMetaData with a song, finish with 0x8001, and check that exactly one NotificationPair is posted on the EventBus.